In OtherAlertEntity, the getter for the YouTube ID is getYouTubeId but the setter is setYoutubeId. Because the casing differs, anything that pairs accessors by name fails to match them, and renaming the property gets confusing. The two accessors should be named consistently.

Right now the youtubeId field is serialized under "youTubeID". It is read through getYouTubeId and written through setYoutubeId. Two comments already admit the problem. One warns that code pairing accessors by name will not match this getter and setter. The other tells anyone renaming to search for every spelling. Serialization through the SerializedName annotation works on the field, so JSON mapping is unaffected. The mismatch only hurts bean-style tooling and people reading the code. I am renaming the setter to setYouTubeId so it matches the getter, rather than renaming the getter. The getter is more likely to be used in display code, so touching it would spread the change further. With the names consistent, both warning comments become stale and I am deleting them.

Callers of setYoutubeId elsewhere in the project still need a look and an update. A test should set a value through setYouTubeId and read the same value back through getYouTubeId. It should also check that a reflection-based property lookup now finds one readable and writable property.